PetController is cluttered with casts on literal null arguments. Calls such as changeTarget(1, 0, (Actor)null) and onSignal((WidgetBase)null, 403) carry a type cast that adds nothing a reader needs. It makes the pet and target logic harder to scan and suggests an overload subtlety that probably isn't there. I want these call sites to read as plain null arguments. Nothing about how targets are released or how signals 401 and 403 are raised should change, and the class must still compile to the same method calls.

Right now PetController passes null to two of its own methods through explicit casts. changeTarget gets (Actor)null as its third argument in several places. These include the preferred-slot check when the target's kind plus one equals 5, releasing the current target before a new one is assigned, the drop path, the feed-retargeting check in canFeedNow's branch, the reset where the kind-1 pet's interest is cleared, and the point where targetValue reaches 409600. onSignal gets (WidgetBase)null in three places: with code 403 when the focus pet's status is reset, with 403 again before picking up a different item, and with 401 when menuDelay runs out. In every case the value at runtime is simply null.

A cast on null only matters when the compiler has to choose between overloads that could each take a null reference. Otherwise it is noise. It makes the reader stop and wonder whether there is another changeTarget or onSignal signature being avoided. Dropping the casts is purely about readability. It keeps the call sites consistent with the rest of the project, where the same kind of redundant cast is being stripped.

I don't want to hide the casts behind a helper or a named constant such as a static NO_TARGET. That would add a new symbol for something a bare null already says. Leaving the casts and adding comments would keep the clutter. The plain argument is the smallest form that still means the same thing.

The one real risk is overload resolution. Before I remove anything, I need to confirm how many changeTarget methods reachable from PetController, including any inherited from Actor or WidgetBase, take three parameters with a reference type in third position. I need to do the same for onSignal with two parameters whose first is a reference. Two candidates where neither is more specific would make a bare null fail to compile. Worse, if a more specific overload exists, say one taking a subclass such as Pet2, a bare null would quietly bind to it instead of the Actor version. So I'll check the declarations in this class and its supertypes. I'll only go ahead if each name has exactly one applicable signature, or if the one the casts pointed at is already the most specific.

Nothing else in the file needs to change for this. The surrounding logic stays as it is: the interest values 405504 and 409600, the menuDelay of 2000, the checks on currentTarget and focusPet. The only edits are the casts inside argument lists. Related files are having their own redundant casts removed, but each of those edits stands on its own and none depends on this one.

There's no new behaviour to test. The useful check is that the class still compiles and every call site binds to the same method as before. Comparing the resolved method signatures in the compiled output for changeTarget and onSignal would pin that down directly. Beyond that, existing behaviour tests should still pass. Examples are releasing a target when a new one is chosen, dropping the held item when a different one is picked up, and the 401 signal firing once menuDelay goes to zero or below while state is 2.